The client computes its ECDH shared secret from the server's public key. That key can arrive either with the 04 prefix or as bare x and y coordinates. In the bare form, when x happens to begin with byte 04 (roughly one key in 256), the computation fails or comes out wrong. Both forms of the same key should always give the same secret.

`CryptoClient.computeECDHSharedSecret` decides whether to prepend "04" by checking whether the hex string already starts with "04". For a bare 128-character key, that test is ambiguous. If the first byte of x is 0x04, the key looks already prefixed, so `decodePoint` gets 64 bytes instead of the 65 an uncompressed point needs. That probably throws, or at least it does not yield the point the server meant. The length is the one reliable signal. Bare coordinates are exactly 128 hex chars, so only those should get the prefix. Anything else goes to `decodePoint` unchanged. That also means an already prefixed 130-char key is still left alone, and probably a compressed one starting 02 or 03 is no longer altered. A check of both the prefix and the length would also work, but testing length 128 alone is simpler and states the rule directly. I'll add a short comment so nobody brings back the prefix test.

The test needs a real curve point whose uncompressed encoding starts with "0404", so its bare form begins with "04". I'll walk scalar multiples of the secp256k1 generator from 1 until the hex encoding starts that way. Then I'll compute the secret with a fixed client key twice: once with the full encoding and once with the leading "04" stripped. The two results must be equal.